MicsHandler.fetchAndStoreData only accepts the project's own BaseActivity. That means callers, and hosting apps whose screens are plain AppCompatActivity subclasses, cannot trigger the MICS fetch. The method should accept any AppCompatActivity so the handler no longer depends on the UI base class.

Right now fetchAndStoreData takes a BaseActivity as its context. That is the only reason this handler imports ui.BaseActivity. The handler launches a coroutine on its own job, builds the request header with withContext(Dispatchers.IO), and then fetches and stores the data. I'm not certain which BaseActivity-specific members the body uses. My guess is it needs only activity-level behaviour that AppCompatActivity already provides, but I need to check the rest of the method before widening the parameter. If it does rely on a BaseActivity member, I have to replace that use.

Widening the parameter to AppCompatActivity is the least invasive fix. Existing BaseActivity callers still compile, assuming BaseActivity extends AppCompatActivity, and that still needs a look. I am also importing kotlin.coroutines.CoroutineContext for the scope's context declaration. Other call sites are moving to sendFeedbackForNotification alongside this, so I need to confirm those names line up. A test should show that a plain AppCompatActivity can drive fetchAndStoreData and that the callback still fires.